On the dashboard, a signed-in retailer's calls (cart, shopping list, offers, delivery address, customer details) are not all started when the logged-in state arrives. The sections also rebuild each time the same state comes in again. The signed-in data should load once, and the sections should be built once per state.

Right now handleUserState stores the state and runs the matching branch every time it is called. For the logged-in branch, that means fetchHomeContent and loadOrderStatus, then the section setup, with no check for repeats. Separately, the activity's observer setup always fires loadCustomerDetails and loadCartProducts, whatever the state. That makes its own customer-details request alongside the base view model's performGetUserDetails. The rest of the signed-in batch is not started from this branch. If the same state is delivered twice, probably once from the state and once after the customer's details come in, the sections and the calls run twice.

I am adding a remembered last-shown state and returning early when the incoming state matches it. The logged-in branch will call initLoginUserCalls in place of fetchHomeContent. Home content still loads, because initLoginUserCalls5 now calls fetchHomeContent, and I am dropping the two eager loads from the observer setup. Equality on UserColdState decides what counts as a repeat, so that type needs a look. Tests should check that the same state twice starts initLoginUserCalls and builds the sections only once, that a different state still rebuilds, and that home content and order status still load when signed in.